The item click handler in the collection drawer uses a cryptic index parameter named `i` and declares a `view` parameter it never uses. The layer-type mapping reads as if the conditions were `i == 0` and `i == 1`, which hides that the value is the adapter position. I want the listener to read clearly and behave exactly as it does now.

The listener set through `adapter.setOnItemClickListener` takes three parameters: the adapter, the clicked view and an index named `i`. The body uses the index three times. First it fetches the `DrawerEntity` from `baseQuickAdapter.data[i]`. Then it picks the layer type: index 0 gives `LayerType.STANDER`, index 1 gives `LayerType.POI`, and any later entry falls back to POI or NORMAL depending on `BaseFunctionMapViewModel.isPoiLayer`. The comment above that mapping already speaks of "position", but the code says `i`. The `view` parameter is never read. This is only a readability problem; nothing misbehaves.

I'll rename `i` to `position` and replace the unused `view` with `_`. That is the Kotlin idiom for an ignored lambda parameter, and it should stop any unused-parameter warning. I'm keeping the if/else chain rather than turning it into a `when`, so the change stays a pure rename and its review is trivial. The null-layerId guard, the `setSelectPosition` call and the rest of the handler stay untouched. Since behaviour is unchanged, existing tests should simply keep passing. The thing worth pinning down is that positions 0 and 1 still map to STANDER and POI, and later positions still follow `isPoiLayer`.